The view binding classes cast every `findViewById` result explicitly, even though the target type is already known from the variable it is assigned to. These casts add noise and lint warnings across the generated bindings. The binding code should read cleanly without them and behave exactly as before.

In `ActivityFlasSaleBinding`, each view such as `lvlFlashsale` and `lvlSaleitem` is looked up with `rootView.findViewById(...)`, and the result is wrapped in a cast to the declared type. Probably `findViewById` here is the generic form that returns `T extends View`, so the compiler infers the type from the assignment and the cast is redundant. I can drop it and keep the declared types as they are. The null check and `break missingId` flow stay untouched, so a missing view is still reported under the same id, in the same order.

One edge case needs care. Removing the cast does not remove the runtime check. A view of the wrong type still fails with ClassCastException, because the assignment brings in an implicit cast, so the comments about type mismatch stay accurate. The other binding classes, `ActivityAddSaleBinding`, `ActivityAddSaleItemBinding` and `ActivityAddProductBinding`, get the same treatment. A test should confirm that a layout with every id binds fine, that a missing id yields the same missing-view error message, and that a type mismatch still throws.